The two cert request entry points on CertRequestLauncher, fetchConfig for the grayscale-strategy request and fetchReport for the auth-decision path, still accept the old RequestCallback type. The background tasks behind them now report through the shared step-callback interface in the cert manager's callback package. The launcher's public signatures should take that same callback type, so callers can hand in one listener for every step and the entry points compile against the tasks again.

Today fetchConfig and fetchReport take a RequestCallback. Each passes it through ZeusTransformUtils.wrapperContextForParams with RequestCallback.class and hands it to CertRequestTaskPrimary or CertRequestTaskSecondary, which then start. Those task classes are moving to StepCallback. Their constructors, fields and deliverResult take StepCallback, and the result arrives through onCertStep instead of onRequestFinish. Once the tasks change, the launcher no longer compiles: it would pass a RequestCallback into constructors that expect a StepCallback.

The fix is to switch both launcher methods to StepCallback. I import it from com.ss.android.cert.manager.callback, change the parameter types, and use StepCallback for both the local variable and the class literal given to wrapperContextForParams. The wrap call has to use the matching class, or the cast after it breaks. I could add an adapter that turns a RequestCallback into a StepCallback, but that would keep two callback types alive for one delivery path. The tasks have already dropped RequestCallback completely, so moving the public entry points is the simpler choice.

Callers of fetchConfig and fetchReport probably still pass RequestCallback implementations. Each one needs a check and must move to StepCallback, implementing onCertStep. The threading contract stays the same: each method returns at once, the task runs on BCThread, and the result is posted to the main thread through mainHandler. A test should start each fetch with a stub StepCallback and check that onCertStep fires exactly once, on the main looper, with the CertResponse.